Devices sometimes fire far more upload requests than they should. Today we only find out when someone notices the extra server load. The company record already holds an upload alarm threshold for this. We want each device to count its upload requests over a five-minute window that opens with the first upload. When the window ends, the device should report a warning if the count is above the company's threshold. Then the count resets, and the next upload opens a fresh window. Runaway upload loops would then show up in our error reporting on their own, per device.

UpdateActionReceiver is a BroadcastReceiver that switches on an action number. Case 7 starts DTCHandler.gatherStateInfo on a new thread, and anything it does not recognise falls to a default branch that stops the ELM engine. Nothing here ever looks at upload frequency. The company's uploadAlarmThreshold sits in LocalCompany and nothing acts on it. Uploads can come from two places, UploadParseWorker and UploadParseEventsIntentService. Each should keep an atomic counter and an atomic "alarm registered" flag. The first upload in a window registers this receiver for a five-minute alarm, and the flag stops later uploads from registering it again.

I'll add a case 8 to handle the alarm. The receiver was registered dynamically on the application context, so it first unregisters itself there. It then reads both counters with getAndSet(0) and sums them, and clears both registered flags. The next upload from either source can then start a new window. Next it opens a Realm in try-with-resources through RealmUtil.getDefaultInstance() and gets the company from ParsePersistor.INSTANCE. Reading the threshold at alarm time, not at registration, picks up any change made during the window. If there is no company, the threshold stays 0. A threshold of 0 or less means no alarm. It reports only when count is strictly greater than the threshold. The report is a Timber warning plus LogUtils.captureExceptionOnlyMsg at SentryLevel.WARNING with the tag "excessive_upload".

There is a possible race. An upload that lands between the resets may still see the flag set and skip registering the alarm, so its count would wait for a later window. That cost seems acceptable. A test should cover several cases. Count equal to the threshold does not report, and threshold plus one does. A null company or a zero threshold does not report. After the alarm, both counters are zero, both flags are false, and the receiver is unregistered. I still need to check where the registering code supplies action 8 and the five-minute delay.